In ExperimentManager the field names do not match what the fields hold. The field called `appContext` holds the plain Android `Context`, while the `AppContext` object lives in a field called `settings`. This makes the constructor and call sites easy to misread, for example whether `settings` is set from a field or a parameter. Each field should be named after its type, with no change in behaviour.

Right now the class has two context fields. `settings` is typed `AppContext` and `appContext` is typed Android `Context`. The constructor does `this.appContext = context; this.settings = appContext;`. That second statement only works because a constructor parameter named `appContext` of type `AppContext` shadows the field. Read quickly, it looks like the `Context` field is being copied into the `AppContext` field. The same mismatch shows up elsewhere: `incrementPending` and the proxy build call `settings.getProcessInfo()`, and `checkFirstRun` passes `FirstRunDetector.detect(appContext, settings)`, which is really "Context, then AppContext". Nothing is broken, but every reader has to stop and work out which is which.

I'll make the field names follow the types: the `AppContext` field becomes `appContext` and the `Context` field becomes `context`, matching the constructor parameter names. Then the constructor reads as two plain `this.x = x` assignments. I'll update each use in this file: `getProcessInfo()` for the callback proxy and in `incrementPending`, the event recorder, and the `FirstRunDetector.detect` argument order, which keeps `Context` first. The main risk is a silent self-assignment, so I'll confirm the constructor's parameters really are named `context` and `appContext`. I should also check that no other member still refers to `settings`. Since behaviour should stay the same, existing tests on first-launch recording and the non-primary process forwarding path should pass without changes.